Dialogs throughout the app are built with a bare numeric theme argument, 3, passed to AlertDialog.Builder. Anyone reading the code has to know that 3 means the Holo Light dialog theme. This is hard to read and easy to break when copied. The dialogs should name the theme they use while looking and behaving exactly as they do now, across the main, chat room and login screens.

In MainActivity, three dialogs build their AlertDialog.Builder with the literal 3 as the theme: the point-charge prompt in showChargeReqDialog, the block confirmation in onClickUserBlock, and the policy-violation notice raised from the "gplay0503USER_BLOCK" broadcast. That integer is the value of the framework constant AlertDialog.THEME_HOLO_LIGHT. The behaviour is right, but the intent is hidden. Using the named constant makes the chosen theme obvious and ties it to the platform's own definition. I could move the dialog theme into an app style resource or a shared helper instead. That would change how the dialogs are styled or structured, though, and all I want is a readable name with identical output. The framework marks these THEME_ constants as deprecated, so I should confirm that deprecation warnings are acceptable for the project.

The same literal shows up in ChatRoomDetailActivity (photo source picker, block, charge prompt) and LoginActivity (photo menu, signup failures, rejected-login dialog), so I'm changing those in the same pass to keep the code consistent. A project-wide search for other `Builder(..., 3)` calls is still worth doing. Nothing at runtime should change. A quick visual check that each dialog still renders in the Holo Light style is enough.